The main screen's one-off events are not handled by the shared event collector. That collector carries out the login screen's events. The main screen's reactions sit in a file that is kept out of the build, and the screen handles them through its own separate listener.

The main screen's reactions should go through the same collector, built and active. These are the notification-permission request, messages, the bonus ad, privacy options, the battery-optimisation settings and the restart that completes an update. Their behaviour should stay exactly as it is.

Today `MainEventHandler` handles kind 3 for the login screen. For kind 4 it has only a comment pointing at `MainEventHandlerRoles.kt`, which is out of the build. That file holds a kind 4 branch that casts the handler to `MainActivity` and calls a `handleMainEvent` body. On the screen side, `MainSuspendTask` kind 0 installs a separate `EffectHandler` through `setEffectListener`, and that handler holds the activity weakly. So the main screen has a second dispatch path, and the collector's kind 4 is never built.

I am moving the kind 4 branch and `handleMainEvent` into `MainEventHandler` unchanged, next to kind 3. I could keep the `Consumer`-based listener instead. But the collector already selects its reaction by kind, and the roles file already holds the full body, so moving it leaves one place where main-screen events are carried out. The body needs `Uri`, `Build`, `PowerManager`, `Log`, `R` and `Executor`, so those imports come along. The roles file then drops the branch, the method, those imports other than `Build` and the line in its header about kind 4 waiting.

The branches must keep their present behaviour.

- **Notification permission:** on API 33 and up it launches `firstLauncher` for POST_NOTIFICATIONS. Below that it calls `continueAfterPermission` directly.
- **Bonus ad:** with no loaded ad it shows `bonus_ad_not_ready` and starts a load. Otherwise it clears `loadedAd` and sets `adReady` false before `show`, so a second request during playback takes the not-ready path.
- **Privacy options:** this reports through one dismiss callback. A missing consent info posts code 0. A requirement status of 2 posts 2. No form available posts 3. Otherwise it posts 1 and may start a retry on the background executor. The warning is logged only when no retry starts.
- **Battery optimisation:** this tries its candidate intents in order. It treats an unreadable power state as already ignoring, records the label in `lastLaunchStage` before each launch, and logs "no_settings" only if every launch throws.
- **Restart:** with no service connection it builds the -9 failure and logs it only when PlayCore error logging is on. With a connection it posts the completeUpdate request to the connection's handler.
- **Anything else:** an unknown event throws `NoWhenBranchMatchedException`.

More has to change alongside this move.
- **Event names:** the handler refers to events by the names the roles file used. Those have to resolve to the view model's effect types, for example the bonus request and the battery request being the rewarded-ad and zero-stop-survey effects. The same goes for the helper classes the body calls, so a small file of aliases is needed.
- **`MainSuspendTask`:** kind 0 switches from setting the listener to collecting the view model's event flow into `MainEventHandler(activity, 4)`. It loses `EffectHandler` and the dialog helper.
- **Zero-stop survey:** the dialog helper currently offers that survey. I still need to confirm that the survey really is shown from state, so removing the helper loses nothing.
- **Weak reference:** the collector holds the activity strongly, where the old listener held it weakly. That is probably fine, because collection runs on the lifecycle scope and ends with it, but I want to check.

A test should send each event through the collector and check the matching call:
- the permission branch on both sides of API 33;
- the bonus ad both with no ad and with a loaded ad, including that the cache and `adReady` are cleared before `show`;
- the consent dismiss codes 0 to 3;
- the battery candidate order in both power states, with "no_settings" logged only when every launch fails;
- restart with and without a connection.